Several activity and helper classes bring in names under import aliases. For example, `toPxInt` becomes `dpToPx`, the permission consumers become `MapConsumer` and `UpdateConsumer`, and `AgreementDialogs` becomes `FactoringDialogHelper`. Readers then have to map each alias back to the real declaration, and searching for usages by the real name misses these call sites. I want these aliases gone so that call sites refer to the real names directly. Behaviour must not change. The goal is code that is easier to read, search and refactor across the home, IOT task detail and install-result screens.

In HomeActivity, `toPxInt` is imported as `dpToPx`, and the dialog margins are written as `dpToPx(20)`. The storage permission subscriptions in `downloadMap` and `downloadApp` use `MapConsumer` and `UpdateConsumer`, which are aliases for `HomeActivityMapPermissionConsumer` and `HomeActivityUpdatePermissionConsumer`. The error consumer next to them, `HomeActivityStoragePermissionErrorConsumer`, is already spelled out in full, so the same statement mixes two naming styles. Nothing here is broken. The aliases just hide where things come from, and a search for `toPxInt` or the consumer classes won't find these uses.

The fix is to drop the aliased imports and write the real names at each call site. I'll keep `import app.util.toPxInt` as a plain import and call `toPxInt(20)`. The consumer aliases can go entirely, because those classes are presumably reachable unqualified from HomeActivity's package. I should check that they sit in the same package as HomeActivity. If they don't, the build will tell me, and I'd need a regular import for each one.

The same cleanup applies elsewhere. In IOTTaskDetailActivity, `NameMasker.mask` and `PhoneFormatter.format` are aliased to `hideName` and `hidePhone`. I'll import the objects and call `NameMasker.mask(...)` and `PhoneFormatter.format(...)` on them, which also makes it obvious which utility does the masking. That file also uses `40.dpToPx()` as an extension call, so I have to move it to `40.toPxInt()`. I need to confirm that `toPxInt` can be called that way, on an `Int` receiver. In InstallResultHandler, I'll replace `FactoringDialogHelper.showFactoringDialog` with `AgreementDialogs.showFactoringDialog` and remove the alias import. I also need to make sure `AgreementDialogs` still resolves there once the alias is gone, and add a plain import if it doesn't. I should also grep for any other use of these alias names, or a leftover local symbol with the same name would either break compilation or quietly bind to something else.

All of this is a rename at the source level, so the test to pin down is mainly that everything compiles and behaves as before. The dialog margins should be unchanged, and the permission consumers should still receive the same arguments. The masked broker name and phone text should format the same way when the release type is 2.